When a transfer task's record is updated in the local transfer-info table, the match ignores which device the task belongs to. If two devices have a task with the same type, operation, source and destination paths, size and folder flag, updating one device's task also overwrites the other device's row. Updates should only touch the record for the device the task belongs to, so that progress and state stay correct per device.

Right now the update on TRANSFERINFO_TABLENAME builds its WHERE clause from the task type, operate type, file folder, file name, save folder, save name, file size and the is-folder flag. None of these ties the row to a device. The table has a TRANSFERINFO_DEVSN column, and the bean exposes getDevSn(). So an identical transfer queued against two devices produces rows that this clause cannot tell apart, and the update hits all of them. The returned updataCount would then be greater than one, and that passes the zero-rows check, so nothing flags it.

The fix is to add TRANSFERINFO_DEVSN as the first condition and copyTaskInfoBean.getDevSn() as the first bind argument. The placeholders and arguments have to stay in the same order. I'm not switching to a row id. The surrounding code keys on these natural fields, and the bean may not carry an id. One edge case: if getDevSn() returns null, binding a null into the selection args will probably throw, or fail to match. I should check that every path that reaches this update sets the serial number, including records written before this column was filled. Old rows with an empty device serial would then stop matching and count as failures.

The insert and delete paths probably match on the same fields, so they need a look for the same gap. A test should insert two rows that differ only in device serial, update one, and check that only that row changes and the count is one.